The paged response beans for questions, answers and praises each repeat the same content list and totalPages fields and accessors, and the nested account beans duplicate each other. This makes the bean package noisy and lets copies drift apart. We want one shared shape for paging and account data, with existing getters still working.

In huifulist, DataBean today holds its own List<ContentBean> content and int totalPages, with hand-written getters and setters. The same block appears in Y_PageData2 and praise. The nested AccountBean in huifulist is also a field-for-field copy of Y_PageData2.DataBean.ContentBean.AccountBean: name and icon, with their accessors. The paging and account fields are duplicated. Nothing ties these classes together, so a fix to one copy would not reach the others.

I'm pulling the paging pair into a generic base, Paged<T>, so each DataBean can extend Paged<DataBean.ContentBean> and keep its own item type. Y_PageData2 keeps number as an extra field. For the account, I'm having huifulist's AccountBean extend the Y_PageData2 one instead of deleting it. That keeps the type name valid for callers and for the account field's declared type. The JSON mapper is probably Gson-like, so it needs to pick up inherited fields. A test should deserialize a sample page and check that content, totalPages and the account name and icon are still filled in.